The installed-theme lookup class and its per-theme record have meaningless names, b_2 and c_2, and the icon accessor is just a(). The icon-theme handler and the other callers are hard to read. The type and the accessor should get names that say what they are.

The handler's what 0 branch casts message.obj to b_2.c_2 and puts its a() drawable into an ImageView, which becomes the widget layout of pref_icon_theme. What 1 calls searchGOLauncherTheme. The object comes from searchGOLauncherTheme in LauncherSetting, which takes the first entry of b_2.findInstalledThemes. From the names alone nobody can tell this is a theme package with an icon. I am renaming the class to InstalledThemes, the nested type to ThemeInfo and a() to getIcon(). A comment or wrapper would only hide the opaque names. Callers would still have to write them.

This is a rename only, so nothing should behave differently. The one-entry-per-package deduplication and the message codes stay as they are. Every reference has to change together, or the build breaks: the imports in LauncherSetting and KKStoreTabHostActivity, the loops in ThemeChooser and KKStoreTabHostActivity, the list type in searchGOLauncherTheme, and this cast. The handler's comment should name the new type. KKStoreTabHostActivity's static a() is probably worth renaming to openStore in the same pass, though its callers still need a look. A test should check that what 0 with a ThemeInfo puts that theme's icon on the preference.